The do-nothing page-read callback still uses unclear short-named function and unit types, while the downloader code around it is moving to the standard Kotlin function types. It should be a standard two-argument function returning the Kotlin unit value, so it can keep standing in for the real callback.

Today EmptyParsedCallback extends j2.v.c.j, implements j2.v.b.c<Boolean, String, j2.p>, and its method a returns j2.p.a. The meaning of these names is unclear. ParsedCallback is switching to Kotlin's Ref.ObjectRef and Function2: it sets self.element to EmptyParsedCallback.INSTANCE and calls onParsed.invoke. So the placeholder has to be a real Function2 whose invoke method does nothing. If it kept the old interface and method a, it would no longer match the slot it fills. I could add an adapter that wraps the old type, but that keeps two function hierarchies alive. The sibling classes (UrlChangeHandler, LogEventAction, DeferredNamedAction) are all moving to Lambda, FunctionN and Unit, and DownloaderDelegate to FunctionN and Unit, so I'll do the same here.

The callback should extend Lambda<Unit>, implement Function2<Boolean, String, Unit>, and rename a to invoke, returning Unit.INSTANCE. The singleton and the private constructor stay as they are. Like before, it ignores both arguments and does no null checks, so invoke(null, null) must still just return Unit. Any remaining callers of a(...) on this class or on the other converted ones probably need to move to invoke; I still need to check for those.

A test should confirm three things. INSTANCE is a Function2. invoke returns Unit.INSTANCE whatever the arguments are. After ParsedCallback runs once, the ref holds EmptyParsedCallback.INSTANCE, and a second call through that ref does not reach onParsed again.